The same-thread executor singleton is named `DirectExecutor6`, and that numeric suffix means nothing to anyone reading call sites. It should have a plain, descriptive name everywhere it is used, including SpectraViewerContactsFetcher. Clearer names make these futures and GraphQL call sites easier to read and review.

In SpectraViewerContactsFetcher the contacts query is started through GraphQlFutureHelper.startQuery with DirectExecutor6.INSTANCE, so the future runs its continuation on whatever thread completes it. The suffix "6" is unclear and says nothing, and the class shows up in many places: GraphQL executions, future listeners, callback registration, BoundedExecutor's listenerExecutor, and Fresco subscriptions. I'm renaming the type itself to DirectExecutor rather than adding a second class or an alias. An alias would leave two names for one singleton, and code that compares executors by identity would then be harder to reason about.

This is a pure rename, so the behaviour must stay identical. It is still the same INSTANCE passed in the same argument position. In this file the change is just the import and the single use inside the coroutine fetch. Every other reference across the project has to move at the same time, or the build breaks. One such spot is ThreadViewModelFactory3, where only the type changes and the local variable keeps its old name. For tests, compiling the project cleanly is the main check, and the existing fetcher tests should still pass unchanged.